Two test classes, ProgressTest and LevelReplayTest, each carry their own copy of the key sequence that goes from game start through the intro to the level list. Keeping these copies in step is error-prone. The sequence should be shared by both tests, each picking its own RMS kind.

ProgressTest has a static startToTheLevelList that starts the game with the "file" RMS. It waits for the intro, presses FIRE twice, waits for gameScreen to be current, then presses FIRE again. It uses this both in @BeforeClass and in the restart test. LevelReplayTest does the same steps inline with the default start. The other difference is that it sets ScoreStore.unlockedLevel = 10 between the first two FIRE presses. I'll put the sequence in GameDriver, next to start, taking the RMS name and returning the game, so both tests call one helper.

LevelReplayTest's mid-sequence assignment is what blocks a plain move. I'll set unlockedLevel before starting and use the "memory" RMS. The reasoning is that with nothing stored there, loading at start probably doesn't lower the value, so every level stays unlocked. I should confirm that against how ScoreStore loads. The replay tests are the check: they still need to reach level 10.